MyContactCardBottomSheet no longer compiles against the current shared APIs. BaseSelectBottomSheet's select listener and the contact-card response's success check have changed shape, so the call sites fail. The contact card option sheet and the send flow need to build and behave as before.

MyContactCardBottomSheet assigns the selection listener through a Kotlin property, `sheet.mSelectListener = object : ...`. The send path reads `resp.isSuccess` as a property. Both forms probably stopped resolving once BaseSelectBottomSheet and the response type changed. The listener now has to be set through `setMSelectListener(...)`, and success is checked with an `isSuccess()` call. The same kind of drift shows up in other callers. EditContactCardBottomSheet now calls `isSuccess()`, and another file now uses `getCurrentActivity()` and `setHostV2(...)`. So this is a project-wide mismatch between property and accessor forms, not a local bug.

I want the smallest fix that matches the new signatures. Rewriting the listener as a lambda or changing the null check is not needed, and I leave the body untouched. onSelectClicked keeps returning false, refusing with a toast unless the last response allowed adding. The null check on `resp` stays before the success call. A build pass is the main check. A test should pin down that the send still posts only when `buildContactCardContent(resp.id_card)` produces content.